When a level appender is configured without the LevelUp property, it does not behave like one with LevelUp=false. Leaving the property out should mean the file keeps only events of its own level, the same as an explicit false. Users shouldn't have to spell out the default just to get sensible output or avoid an error.

In ZjLevelRollingFileAppender the levelUp field is a String with no initial value. If the configuration never sets LevelUp, the field stays null. Whatever decides between "this level only" and "this level and above" then reads null instead of "false". Depending on how it compares, that probably throws or picks the wrong branch; I still need to look at the exact use. The simplest fix is to initialise levelUp to "false". Every code path then sees a real value, and getLevelUp reports the effective default. I prefer this to adding null checks at each place levelUp is read, because a guard at each use is easy to miss later.

For the test, I'll extend the existing keepsItsFilesLevelOrWithLevelUpThatLevelAndAbove case rather than write a new one. I'll attach a third appender, "unset", to the root logger, writing unset.warn with the same PatternLayout. The only difference is that it has no LevelUp line. The test logs info, warn and error as before and asserts that unset.warn contains just "WARN a warning\n", exactly like only.warn. The assertion pins down the default: with LevelUp left out, ERROR events must not reach the file, and INFO must be filtered too. Nothing else in this test needs to change. The existing assertions for only.warn and up.warn stay as they are.